The sample echo service has no way to report who is calling it, so there is nothing to check that a principal and credentials supplied on the client actually reach a service running behind an EJB. Tests also cannot confirm that closing a returned iterator early closes the server-side one. Both gaps need covering.

Right now EchoServiceImpl only echoes text with a prefix, fails on request, and returns a DataIterator of account names from StatementProcessor.select. Nothing lets a test see the caller identity inside the service. Nothing lets it get at the iterator the server actually produced. For the EJB path I want two assertions. First, a handler's principal ends up as ServiceContext's caller principal inside the bean. Second, closing the paginated client iterator also exhausts the server one. I'm adding callerName() to EchoService and implementing it as ServiceContext.getInstance().getCallerPrincipal().getName(). I'm also keeping the last iterator from names() in a public static sm_lastNames, like the existing sm_closed counter. That's crude, but it's only a sample, and a static is the simplest thing a test can read without changing the interface.

Adding a method to EchoService has knock-on effects. The reflective method-name list in UtilitiesTest now includes callerName first. The generated bean and remote interface need it too, and the invoke indexes shift. The test should check that callerName returns "ana" for that handler, and that sm_lastNames.hasNext() is false after an early close.